When a CrowdProject is passed as a Parcelable, for example between screens, its project status and share URL are lost and come back null. Also, reading the model description crashes if the model was never set. Both fields should survive parceling, and a missing model should yield an empty description rather than a crash.

The parcel write method ends with progress, comment_cnt and is_favorite, and the matching constructor reads the same fields. Neither touches project_status or share_url, so any CrowdProject that goes through a Parcel arrives with those two fields null. I'll write them at the end of writeToParcel and read them back in the same order in the Parcel constructor. project_status is a ProjectStatus, and I'm loading it with ProjectStatus's class loader, so ProjectStatus probably needs to be Parcelable; I still need to check that. The order must match exactly on both sides, or every later read shifts.

getModelMean switches directly on model. A null String in a switch throws a NullPointerException, and the doc comment only warns callers about it. Because the getter is @Bindable, data binding can call it before model is filled in. Switching on "" when model is null sends it to the default case and returns the empty string. That is the same result an unknown code already gets, so it is consistent. The comment needs updating to say this. Tests should round-trip a project with a status and share URL through a Parcel, and should call getModelMean with a null model.